The account screen resolves its lifecycle owner through the older composition local in LifecycleLocals. That lookup is deprecated in favour of the lifecycle-compose one, and can fail or give the wrong owner once hosts provide only the newer local. The screen should read the lifecycle owner from the supported lifecycle-compose source.

In the AccountScreens composable, right after consuming LocalProviders.LocalContext, the code consumes LifecycleLocals.LocalLifecycleOwner and stores it in lifecycleHolder. The androidx lifecycle-compose artifact now has its own LocalLifecycleOwner. Hosts set up with current androidx probably provide that one, so the old local could hold a default or stale owner. I will swap the lookup for LocalLifecycleOwnerKt.getLocalLifecycleOwner() and add its import. Both locals give a LifecycleOwner, so lifecycleHolder keeps its type and later code that uses it should not need edits.

I am not writing a bridge that checks both locals, because that keeps the deprecated path alive. Other files that consume LifecycleLocals.LocalLifecycleOwner still need a look, and the build has to depend on lifecycle-runtime-compose. A test should render the screen under a provided lifecycle owner and check that the lifecycle-driven behaviour follows that owner's state changes.